The action record screen can crash in two cases. One is when it is filled in while the record data is missing. The other is when a record's heart-rate zone times all add up to zero, because the zone percentages then divide by zero. The screen should still open and show what it can, with listeners and the avatar border in place, and the zone bars should show zero instead of crashing.

Right now the fill-in method sets up the listeners and the avatar border, then stops early only when mInfo is null. After that it reads mData freely, so a null record throws. I can widen that same early return to also cover mData being null. That keeps the current behaviour, where the listeners and the border are still applied. Checking every use of mData one by one would be scattered and easy to miss in one place.

The heart-rate section adds heartRateLevel1 through heartRateLevel6 into totalSecond and then does integer division for each zone. When every level is 0, that is division by zero. I can clamp the total with Math.max(1, …). Then each numerator is 0 and every percent comes out 0, so I don't need a separate branch before each setProgress. The truncation note in the comment still holds. Negative level values are probably not expected, and I am not handling them. A test should check two things: a record with all six levels at zero fills in without crashing and sets every bar to 0, and a null record still leaves the listeners and the border set.